Each test in SocketManagerTest repeats the same preparation at its start: it installs the SDK backend, resets the game's process state so that a socket bound by an earlier test in the same JVM does not linger in the singleton, records where this test's requests begin in the shared request log, builds an Activity and fetches the SocketManager. The copies are already drifting, since the explanatory comment sits in only one of them. Shared preparation should happen once per test, so every test starts clean without restating it.

Right now both tests, the ten-second reconnect one and the one where the server closes normally, begin with the same steps. Each calls SdkBackend.install() and OwnPlatformGame.newProcess(), sets start to StandIn.LOG.size(), builds an Activity through Robolectric and takes SocketManager.getInstance(). The only thing that differs is SocketServer.DOWN, which is true in the first test and false in the second. The comment saying why newProcess() is needed appears only in the first test. Anyone adding a third test would have to copy all of this, and leaving out newProcess() would quietly let a socket bound by an earlier test leak in.

I'll move the common steps into a JUnit @Before method and keep activity and manager as fields next to start. SocketServer.DOWN stays in each test because it is the condition that separates them. Today it is set before the Activity is built, not just before manager.bind(activity), so the order changes to: setup, then DOWN, then bind. I'll keep the comment on newProcess() in the setup method, where it now covers every test.

The one ordering question is whether creating the Activity or reading the singleton before DOWN is set could open a connection. bind still happens inside each test after DOWN is assigned, so the request counting from start should behave as it does now. Since start is captured in setUp, before the Activity is built, it marks the same point in the log as it does today. The existing assertions stay as they are and act as the check that the refactor kept each test's behaviour.